The selected-region source is being changed to emit nothing-selected (null) until the stored region is known. The BradeRel guide's region listener still expects a non-null region on every emission. The guide should accept this nullable source and tell the presentable only about regions that are actually selected.

Right now BradeRelGuideViewOrchestratorImpl takes getSelectedRegionFlow as a provider of Flow<Region>. In collectSelectedRegion it observes that flow and hands every value straight to presentable.onRegionSelected. The selected-region flow is becoming Flow<Region?>, so that a missing stored region can be expressed. The guide's constructor type has to follow, and so does the parameter of the createOrchestrator factory that builds it. Otherwise the wiring will not compile, and a null would reach onRegionSelected.

I'll widen the parameter type and apply filterNotNull before observing, which matches what RegionSelectionOrchestratorImpl does. I could map null to a default region instead, but that would invent a selection the user never made. So the guide simply waits until a real region appears. Nulls that come between regions are skipped too, and onRegionSelected is not called again until a non-null region arrives. A test should feed null, then a region, then null again, and check that onRegionSelected gets only the region, exactly once.